The base playlist binding now exposes the item's text view under a different field name. ItemIconBinding still refers to the old `labelText` field, so it no longer lines up with its parent. The item's display name must still appear in that view.

ItemIconBinding extends ItemPlaylistBinding and relies on the super constructor to assign the text view. It then clears that view's tag in its own constructor. In executeBindings it writes itemDisplayName into the view through TextViewBindingAdapter.setText, but only when a bit in dirty mask 0x3 is set. Both places use `labelText`. The base class now names that view `title`, so these references are stale. That probably breaks the build, or it points at a view the layout no longer uses.

The fix is to point both uses at `title` and leave the root layout handling, the dirty mask and the bound value as they are. I could keep an alias in the base class, but the related bindings are being moved to the new names too, so matching them is cleaner. A test should set the item and check that its display name shows in the `title` view after a rebind.